The UI action classes extend and return opaque types such as r2.k_2, q2.a_2, q2.e_2 and e2.k_2.a where Kotlin's standard function types belong. That makes SelectionMerger and its siblings hard to read and hard to interoperate with. They should use the real Kotlin lambda, function and Unit types.

SelectionMerger currently extends r2.k_2 and implements q2.a_2. Its invoke() grabs e2.k_2.a as the unit value to return, alongside the f2.t_2.i empty list. From how these are used across the package, r2.k_2 is probably the lambda base class, q2.a_2 and q2.e_2 the zero- and two-argument function interfaces, and e2.k_2.a the Unit singleton. Nothing in the names says so, which makes the merge-then-clear logic harder to follow. It also stops Kotlin callers from treating these objects as ordinary function values.

I'll switch SelectionMerger to extend kotlin.jvm.internal.Lambda, implement Function0 and use Unit.INSTANCE. The same swap applies to ValueUpdateAction, OrderMediaAction, DismissAction, TitledTextLambda and ButtonLambda. For the two-argument types this also means their j method becomes invoke, and every call site must follow. Constructors that cast a lambda to Function2 must take the new types too. I leave f2.t_2 and the F.e0_2 state cells alone, because those are separate and need their own look.

A test should check that invoke still returns Unit.INSTANCE. It should also check that the result state receives the merged selection and that the selection state is cleared afterwards.